The adapter's onCreateViewHolder in ResultMainView switches on bare numbers (0, 1, 2, 3) for header, item, loading-more and footer rows. A comment has to decode them, and the same numbers are repeated across many adapters. These magic numbers should become named view types, so the code reads clearly and stays consistent with the rest of the app.

Today the switch in onCreateViewHolder compares viewType to literals. 1 builds a DynamicItemView item. 0 builds a header, and its layout depends on mFromType. 3 inflates the footer and 2 inflates the loading-more row, with a default branch after them. The only guide to what each number means is the comment "0: header, 1: item, 2: load more, 3: footer". The same convention appears in other adapters, such as the comment detail, collection and focus-user lists, so I want one shared set of names rather than a local copy here. I mean to use TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER, and I'll check how the other adapters reach them.

The names must keep exactly the current values 0, 1, 2 and 3. Otherwise this switch stops agreeing with whatever getItemViewType returns, and I still need to look at that method in this adapter. The header branch and the default case keep their logic. A test only needs to confirm that each row type still gets the same holder class as before.